The response handler for the registration "send email code" request is named RegisterCallback2. That name says nothing about what it handles and is easy to mix up with the other register callbacks. It should get a name that states its purpose, so the registration flow is easier to read and maintain.

In RegisterVM, the email-sending path calls UserAccountClient.getService().userRegisterSendEmail(email, cardNo, "register") and subscribes a RegisterCallback2 built with the view model. That class extends ResponseHelper<Object> and keeps a reference to RegisterVM. Its neighbours have descriptive names such as RegisterSendSmsObserver, RegisterValidateSmsObserver and RegisterValidateEmailObserver, so the numbered name is the odd one out and hides which request it answers. I am renaming the class to RegisterSendEmailCallback, which describes the single call it serves. I am not merging it into a shared observer, because that would change behaviour for no gain.

This is a pure rename. The constructor, the viewModel field and the response handling stay the same. What has to change is the import and the subscribe call in RegisterVM, plus any other references across the project, which I still need to search for. No new test is needed beyond the build compiling and the send-email flow behaving as before.